In a league's match list, tapping the follow icon on the first coming match does nothing, while rows further down do respond. Every match row's follow icon should take the tap, so a logged-out user is sent to login and a logged-in user can follow the match.

The adapter registers `R.id.iv_collect` as a child click view only from inside the bind method, at the end of every bind, whatever the row type. The child click listeners are probably attached when a view holder is created, before any binding has run. If so, the first holders are created while the id set is still empty and never get a listener on the follow icon. Later holders pick it up after the first bind has added the id. Calling it again on every bind does not repair those early holders, so the first visible rows stay dead.

The fix is to register the id once in the constructor, beside the `addItemType` calls, so it is in place before any holder exists. I'll also drop the per-bind call. Title rows (type 1) use a different layout that probably has no `iv_collect`; that is worth confirming the adapter tolerates. Whatever child-click listener the owning screen sets still needs a look, to confirm it handles `iv_collect` and routes logged-out users to login. A test should open a league detail, switch to the 比赛 tab, tap the follow icon on the first coming match row, and expect a LoginActivity start.